The code that hands work to the main thread passes a task object, cast to a suspend function type, straight into `withContext` as its block argument. This reads oddly and breaks with the usual coroutine idiom. These call sites should use the conventional trailing-lambda form, with the same behaviour.

In `TicketReplySender`, two calls currently pass the cast object as the second argument of `withContext(Dispatchers.Main, …)`. One is the failure path that runs `TicketDetailFailTask` after `call.execute()` throws. The other runs `SupportTicketDetailTask` with the result of `tokenStore.refreshTokens()`. Both cast the task to `suspend CoroutineScope.() -> Unit` and let `withContext` treat it as the block. I want each call written as `withContext(Dispatchers.Main) { … }`, with the cast task invoked on `this`. That receiver is the scope `withContext` supplies, which is the same receiver the task got before. The dispatcher, argument order and the trailing `null` stay the same. The catch branch still yields `null` afterwards.

I keep the cast rather than rewriting what each task is. That keeps this a pure change of call shape with no change in what runs or on which thread. The same pattern exists in many sibling files, so I convert those in the same pass. A few `else` branches elsewhere may still use the old form and probably need a look. A test should check that each task still runs once on the main dispatcher, for both the exception path and the refreshed-token path.